The comment list's pull-to-refresh and load-more wiring calls SmartRefreshLayout through short, unclear names such as `a`, `g`, `h`, `b_2`, `d` and `j`. Nobody can tell what these calls do without looking them up, and the same letter means different things depending on its arguments. These calls should use the library's documented API instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Behaviour must stay exactly the same. Pulling down reloads the first page, scrolling up loads the next page, success and failure end the spinners, and the end of the list shows the no-more-data state. The other list screens need the same cleanup.

Right now `CommentFragment` registers two anonymous listeners on the `SmartRefreshLayout`, both through an overloaded `a(...)`. One implements `d` with a callback `a_(j)` that calls `presenter.getCommentList()`. The other implements `b_2` with a callback `a(j)` that calls `presenter.getNextCommentList()`. So the only thing separating refresh from load-more is the interface type. In `getCommentListSucceed` and in the `isNext` branch of `getCommentListFail`, the fragment calls `g()` then `h()` to stop both indicators. `noMoreData` calls `h()` then `g(true)`. None of this reads as what it does, and it probably only compiles against a dependency that exposes these short names rather than the library's public names.

The catch is that the letters are not a one-to-one rename. In this fragment `g()` with no argument ends the refresh and `h()` ends the load-more, but `g(true)` sets the no-more-data flag. Other screens that need the same treatment make it worse. In `DynamicCollectionFragment`, `h(false)` finishes a refresh as failed, `i(false)` finishes a load-more as failed, `b(false)` disables load-more, `c(true)` enables refresh, and `l(true)` on the callback's layout re-enables load-more. So I have to map each call by its name and its argument list, not by letter alone. For the listeners, `d` with `a_` is the refresh listener and `b_2` with `a` is the load-more listener, and `j` is the `RefreshLayout` parameter type.

I'm keeping the structure as it is: the repeated `view!!.findViewById` lookups, the anonymous objects rather than lambdas, and the order of calls. Tidying those would mix a behavioural risk into what should be a pure naming change. In `noMoreData` I keep `finishLoadMore()` before `setNoMoreData(true)`. In the two finish pairs I keep refresh before load-more. The failure path for a first-page load still shows the error state with a retry and touches neither indicator. I only swap the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

The same rename has to happen wherever these short names appear. That means `SearchResultFragment`, `DynamicCollectionFragment` and `MPTabFragment`, where `showNoMore` and `setLoadMoreEnd` have the same finish-then-set-no-more pattern. The other places that import `layout.a`, `layout.b` or call single-letter methods on `SmartRefreshLayout` still need a search, so none are left behind. The fully qualified uses inside `DynamicCollectionFragment` and `MPTabFragment` also need rewriting, not just the imports.

A test should pin down four things. Triggering a refresh calls `getCommentList` and triggering load-more calls `getNextCommentList`, so the two listeners are not swapped. After `getCommentListSucceed`, and after `getCommentListFail` with `isNext` true, neither the refresh nor the load-more indicator is still running. After `noMoreData`, the footer is in the no-more-data state. After a first-page failure, the status layout shows the error with a working retry.